The app turns its weather notifications on and off under several inconsistent helper names. The ongoing notification must stay refreshed while it is on and must stop fully, both the notification and its periodic refresh, when it is off. This has to work the same from every entry point.

Today the drawer's ongoing switch handler only acts when notificationChecker reports that notifications are enabled. When checked, it calls showOngoingNotification and saves KEY_NOTIFICATION_ONGOING as true. When unchecked, it calls cancelOngoingNotification and saves false. After the progress dialog is dismissed in the delayed handler, a checked toggle calls showOngoingNotification again before widgets are updated and MainActivity is restarted. Other callers use their own names: BootUpReceiver calls setupOngoingNotification, and LockScreenAdapter calls startNotification and stopNotification. NotificationHelper is being reduced to enable and disable pairs. enableOngoingNotification posts through NotificationService right away and schedules an inexact 15-minute alarm to AlarmOngoingNotification. disableOngoingNotification cancels that alarm and notification 1122.

I am not keeping the old names as aliases, because one name per action is what removes the confusion. Calling enable again in the restart path should replace the alarm rather than add a second one, since the PendingIntent uses the same request code and FLAG_UPDATE_CURRENT. I still need to check that no remaining caller uses the old names. A test should pin down three things. Switching on posts the notification and schedules the alarm. Switching off cancels both. The preference is saved only when notifications are allowed.